The Job 60 test for appointment alerts never drives a real user path. One test only checks that the schedule and new-appointment screens open. The other writes an appointment straight through the interactor, calls the alert scheduler by hand and delivers the alarm to the receiver itself. Nothing shows that saving an appointment on the form actually gets it an alarm. The producer side of Job 60 is not covered at all: a dairy farmer should get an alert for a technician visit booked with him once his data syncs. The tests should cover both paths end to end, through the screens.

Right now AppointmentJobTest has two tests. The first opens the technician home, taps the schedule menu entry and checks that the started intent names ScheduleActivity. It then taps schedAdd and only asserts that MakeAppointmentActivity is started and not finishing. The second opens the technician home and saves a Training appointment through AppointmentInteractor, with no producer and the flag false. It then calls AppointmentAlertScheduler.scheduleAppointmentsForTheNextDays(3) directly, builds an AppointmentAlertBroadcastReceiver by hand, calls onReceive on it with the saved intent, and checks that the single notification's title plus text contains the description. Both tests stop short of what Job 60 promises. Nothing proves that a save from the form schedules anything, and nothing covers the producer at all.

I am replacing the navigation-only test with one that follows the screens all the way. It goes from the technician home to the schedule, then to the new-appointment form. It sets mapDescription, taps mapSave and waits for the form to finish. Before tapping schedAdd I move the calendar forward with calendarNextMonth. The new appointment probably takes its date from the selected day, and a day in the coming month keeps it from being in the past, where it would get no alarm. The navigation checks become implicit: if nextStarted did not return the right intent, building the activity from it would fail.

The second test becomes the producer path. I log in as the technician and save, through the interactor, a TechnicianVisit for producer 5001 (José Antônio Pereira), with the flag true. Then I log in as the producer, inject the dairy-farmer Koin module and reload its viewModel, service and data modules. I build DairyFarmerActivity and tap haSyncData. The producer's sync is what should find the visit and schedule its alert. I do not call the scheduler myself here, because a hand call would hide whether sync does the work. The loginAs and reloadKoinModules helpers are the same ones the other new job tests use, so the module switching follows their pattern.

Both tests end in the same check, so I put it in one private helper that takes the expected description. It waits for the AlarmManager shadow to hold at least one alarm. I allow up to 60_000 here, because the sync path has network and Firestore work to get through. It then fires every scheduled alarm with fireAlarm rather than picking the single one. It waits until some posted notification's contentTitle equals the description exactly. Going through fireAlarm instead of calling onReceive means the pending intent really routes to the receiver, so I no longer need to name AppointmentAlertBroadcastReceiver or AppointmentAlertScheduler in the test. Their imports go, and so do the JUnit assert imports, since every check is now a wait that fails on timeout.

On edge cases: other alarms may be scheduled along the way, for example from sync or from other appointments in the seed. Firing all of them and matching on the title keeps the check from depending on a count of exactly one. Matching the title exactly rather than with contains is stricter. If the receiver ever puts the description in the text instead of the title, this check will say so, and I think that is right for an alert the user reads.

What the tests should pin down: saving from the technician's form results in a scheduled alarm, and that alarm posts a notification titled with the description. For the producer, syncing from his home is enough to schedule the technician's visit booked with him, with the same kind of alert.